The tests only prove half of the background alert service's behaviour. Today they check that the service starts when background alerts are on and starts again after boot. Nothing checks that turning the background alerts setting off stops the service, or that turning it back on starts it again. Nothing checks that logging out stops it either. We want tests that pin the service to the setting and to the session, both ways, so that a regression that leaves alerts running after opt-out or logout gets caught.

The current test, theBackgroundAlertServiceStartsWithBackgroundAlertsOnAndAgainAfterBoot, logs in, waits for the dashboard, and awaits a started OrderAlertService. It then builds the service for the boot half. It never touches the setting, so a broken "off" path would pass. I want the same scenario to go further. From settings, it should toggle background alerts off and see the service stop, then toggle them back on and see it start again. The name becomes theBackgroundAlertServiceFollowsTheSettingAndStartsAgainAfterBoot to match.

The shadow application records stopped services as a queue read through nextStoppedService, much like started ones. Earlier stops, from logins or earlier steps, could satisfy a naive wait. So I add forgetStoppedServices, which drains that queue before the action, and awaitStoppedAlertService, which uses the existing awaitValue helper to wait for a stop whose component class is OrderAlertService. For the restart I call clearStartedServices first, so awaitStartedAlertService cannot match the start recorded at login. Draining in a loop is simpler than tracking counts, and filtering by class name ignores unrelated service stops.

Both helpers are top-level next to the other shared test functions, so the account tests can import them. There, just before confirming logout, I drain the stops. After the login screen appears I await the alert service stop, and the existing wait for device tokens to clear stays. The tests should pin down that each toggle, and logout, causes exactly the expected stop or start after the action, not a stale one. awaitValue's timeout bounds the wait if the stop never comes.